Calls to the dark-mode image tint helper name their tint-colour argument inconsistently from screen to screen (colorInt, color, tint, imageTint, tintColor, colorList). In the message center screen the search title icons should use the same single parameter name as everywhere else, so the helper stays uniform and callers compile against it.

Right now MessageCenterActivity's onPostUpdate tints the search title's iconView and cleanEditIconView through darkUtils.tintImage with a named argument colorInt, passing getColor2(R.color.colorTextSecondlyGrey). Across the codebase the same helper is called with other labels for that argument: color in MessageSearchActivity and WalkFriendPetListActivity, tint, imageTint, tintColor and colorList elsewhere. Since Kotlin binds named arguments by name, tintImage can only have one name for this parameter, so the call sites have to agree on it. The name the other call sites are moving to is darkColor, which also makes clear that the colour applies in dark mode.

In this file the fix is only the two tintImage calls. The colour value stays the same, and the rest of onPostUpdate stays untouched: toolbar background, root background, the search background selected by selectRes, and the edit text colour. A compile of the whole module is the real check, because any call site still using an old name will fail to build. Beyond that, a quick dark-mode check that the search icons are still tinted grey is enough.